The album fragments carry names that make them hard to read. The image album grid calls its folder fragment "fold". Its adapter uses generic parameter names such as paramContext and paramInt, and the album count view is called "title1" even though it shows a count, not a title. Other screens have the same problem, with misspellings and copy-pasted names. I want descriptive, correctly spelled names that say what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same fragments open, the same back-stack handling, and the same counts shown.

In the image album fragment, the item click handler builds a Bundle with Key_ID and Key_Name. It then creates an ImageFolderFragment held in a variable named fold and replaces R.id.content with it, adding the transaction to the back stack. The ListAdapter takes paramContext in its constructor and paramInt in isEnabled, getItem, getItemId and getItemViewType. In getView, the TextView for R.id.album_count is called title1, sitting right next to the real title TextView, which is misleading. None of these names affects behaviour. They only make the code harder to read.

I am renaming only local variables and parameters: fold becomes folderFragment, paramContext becomes context, paramInt becomes position, and title1 becomes albumCount. Because these names are local, I can rename them without touching any other file. The parameter names of the overridden adapter methods are not part of their signatures, so the overrides still match. In getItemId the renamed parameter must still be the return value, so the method keeps returning the position. In the constructor, mContext must still be assigned from the renamed argument. In getItemViewType, the existing selectedAlbum check should stay as it is.

The same cleanup applies elsewhere. VideoAlbumFragment, which now names it mAlbumFragment, gets the same folderFragment name, so the two album screens read alike. Other files get spelling fixes. Renaming getMediaContol to getMediaControl is a real API rename, so every caller of the old name needs a look. The project probably has no tests aimed at variable names. Compiling and checking that tapping an album still opens its folder and that Back returns to the grid covers it.